The accessors on the StoreEvent model, its Realm proxy and the proxy interface have short names that say nothing about the field behind them: a4 for comment, Qc for startDate, d/c for name, l/m for type, M1/N2 for isActive. That makes the proxy, StoreHelper, the start-date comparator, the Gson parser and the tests hard to read and easy to get wrong. Each of the nine fields should get a getter and setter named after it, in the realmGet$/realmSet$ style that other models such as the delivery areas already use. Behaviour must not change.

Today StoreEventRealmProxyInterface declares nine getter/setter pairs with names like a4/l5, P4/f2, w0/u1, M1/N2, d/c, Qc/Xe, l/m, Ed/S5 and Ah/Te. StoreEvent implements them as plain field access. StoreEventRealmProxy overrides them to read and write the row through proxyState. The String getters return proxyState.row.getString directly. The Date and Boolean getters first check row.isNull and return null. The setters branch on proxyState.underConstruction and acceptDefaultValue. The proxy's copy-to-Realm builder, its standalone copy and its toString all go through these methods, and so do StoreHelper.isCurrentlyActive, StartDateComparator, StoreParser and ShopGsonParsersTest.

The trouble is that nothing in a name links it to its column. A reader of StartDateComparator has to look up that Qc means startDate. Nothing but memory keeps l (type) apart from l5 (the comment setter). The pairings d/c and l/m are especially easy to mix up. Other models already follow the realmGet$field / realmSet$field convention, for example realmGet$identifier on delivery areas and realmGet$proxyState on RealmObjectProxy. So this model is the odd one out.

One option the code suggests is to leave the short names alone and add readable wrappers. StoreEvent already has getEndDate, getStartDate and getType that delegate. I don't want that. The proxy has to override exactly the methods the base class declares, so the short names would stay as the real contract. Every field would then have two names, and callers such as StoreHelper would keep reaching for whichever one they found first. Renaming the interface methods and every override and call site in one step leaves one name per field. The compiler also enforces it: a missed @Override in the proxy or a stale caller fails the build instead of quietly reading the plain field.

The renaming must not touch any bodies. The proxy getters keep their checkIfValid call and their null checks. The setters keep both write paths. toString still calls each getter twice, once for the null test and once for the value, and still prints the same labels in the same order. getEventType stays final and still maps through the type getter, so a subclass override still applies. The existing comments in the proxy refer to some single-letter members whose meaning is unclear to me. I'll leave that wording alone, apart from the StoreEvent javadoc that names M1 and l, which has to follow the rename.

StoreParser is Kotlin, and a $ in an identifier needs backticks there, so its isActive setter call has to be written with backticks. I'll update the Java callers in StoreHelper, StartDateComparator and ShopGsonParsersTest, plus the javadoc on the isActive field. The interface method order doesn't matter, but each setter's parameter type must match its getter. I'll also search for any remaining call to the old names, reflective or in other modules, since those would probably need the same treatment.

For tests, ShopGsonParsersTest already checks that event 0 is active and event 1 is not after parsing. That covers the parser's positional match against c_store_events and the isActive accessor. I'd add coverage to pin down the rest. A standalone copy of a managed event should carry all nine fields into the right slots, which catches crossed names such as name and type being swapped. toString output should keep its current labels and "null" text. isCurrentlyActive should return true when both validity bounds are null and false when isActive is null.